Login results and Facebook login callbacks are both keyed on the bare number 3001 in message arg1. That makes the handlers hard to read and easy to mix up. Each message kind should use a distinct, named value so a handler only reacts to the message it expects.

Right now LoginAsyncTask builds a Message after the login call, puts the result string in obj, sets arg1 to the literal 3001, and sends it to the handler it was given. LoginActivity's handlerLogin checks for that same 3001. Its faceBookHandler, and the one in SmileDashBoard, also check for 3001 even though they mean a Facebook login event. A literal shared across unrelated meanings hides intent, and changing one sender could silently affect another receiver.

I'll add a shared constants holder in the utils package and have the task set arg1 to a named sign-in value. handlerLogin will compare against the same name. The Facebook handlers will switch to the Facebook logged-in constant from ConstantsController. I still need to check that constant's numeric value and whatever sends Facebook messages, so both sides agree. A test should check that the message the task sends is picked up by handlerLogin and not mistaken for a Facebook event.